Picking a suggestion from the bid entry dropdown can record the wrong number. When the list is filtered, the tapped position is looked up in the fragment's complete option list, not in the list the user actually sees. A tap should store the value that was displayed.

In BidItemClickListener, both the case 0 branch and the default branch take the tapped index. They look it up in a fragment list, allOptions in one branch and panelOptions in the other, and parse that entry into fragment.selectedIndex. They set fragment.pendingText from this.items.get(index). The index belongs to the displayed items, so if items is a filtered or reordered subset, the parsed number and the pending text disagree. The fragment lookup could probably also run past the end of the list. The fix is to read the option from this.items in both branches. That way selectedIndex and pendingText come from the same entry, and the listener no longer depends on which fragment list backs which mode.

I still need to check that items always holds numeric strings, because Integer.parseInt would throw otherwise. A test should filter the suggestions, tap a later row, and check that selectedIndex equals the parsed displayed text in both modes.